Dialogs across the app close themselves through a cryptic single-letter call, `i()`, on the dialog layer. It is unclear what it does, and it is easy to misuse. Every close path should read plainly as a dismiss, with the same behaviour as today: close buttons, selection clicks and delayed closes.

In the downloader selection dialog, three places close the layer by calling `i()`: the close icon's click listener, the "use built-in downloader" path after saving empty values, and each list row's click after `saveSelection`. Nothing about `i` says it dismisses, so readers have to guess. The fix is a rename at the call sites to `dismiss()`. The call order stays as it is, so a row still saves its selection before the dialog closes.

This probably depends on `dismiss()` being available on `DialogLayer`, either as a new name or as a wrapper around `i()`. I'll need to check that. The same rename has to reach the cache-clean dialog, share helper, offline panel, login closure, folder editor and `SafeUtil`. That includes the method references `this::i` and `dialog::i` in `runOnUiThread` and `postDelayed`, and any other caller still needs a search. A test should confirm that tapping close or choosing a row still closes the dialog, and that the saved selection persists.